The scene controller no longer lines up with the config, game-screen and gameplay-scene code it calls. It still refers to the old unit-icon array, the generically numbered tab images (three through sixteen), the old sprite-release and unload-all calls on the game screen, and the old init and refresh calls on the gameplay scene. Those names have since been changed in the classes that own them, so this class breaks the build. The controller should load and unload the same assets and drive the same lifecycle steps as before, under the current descriptive names, so the project compiles again.

Today the controller loads every entry of GameConfig.unitIcons during its bulk asset load and unloads the same array in state 5 of dispatchState. State 0 calls the static GameScreen.releaseSprites, state 1 calls unloadAll on the GameScreen instance, state 9 unloads the two tab images plus tabImage3 through tabImage16, the menu rebuild path calls gameplayScene.init, and the per-frame update calls gameplayScene.refresh after updating the screen handle. Each of these refers to a member that the owning classes have since renamed, so the file no longer compiles against them.

The fix is to point every call site at the current names rather than add aliases or wrappers under the old ones. Other callers have already moved: ResultScreen calls GameScreen.unloadEnemyAssets and unloadAssets on the instance, and it now draws its bonus icon from GameConfig.buildIconOrder. Keeping old names alive only for this class would leave two vocabularies for the same assets. So the icon loops iterate buildIconOrder, state 0 becomes unloadEnemyAssets, state 1 becomes unloadAssets, the menu rebuild calls setup, and the update tail calls release.

State 9 needs the most care. The fourteen numbered tab images now map onto bottomButton1 to bottomButton4, unitArrow1 to unitArrow5, unitPowerB, unitPowerC, unitPowerG, unitPowerD and unitHeroIcon, which is also fourteen. I keep the order and the count so each unload pairs with the image it replaces, and the two tab images before them stay untouched. It is worth checking the place where these images are loaded, to be sure every image unloaded here is also loaded under the same name, or the unload will touch an image that was never loaded.

Two renames need more than a mechanical check. buildIconOrder probably now backs both the unit icons loaded here and the bonus icons ResultScreen shows, so the array loaded at startup and unloaded in state 5 is shared state; I should confirm that unloading it in state 5 does not happen while the result screen still needs those images. The gameplay scene moves from refresh to release, and release is called on every update. That name suggests teardown rather than a per-frame step, so I need to look at the method and confirm it is the same routine refresh was, otherwise the scene would be torn down each frame. The same applies to setup replacing init during the menu rebuild, which also clears the ResourceCache and resets toggle component 8.

A test should pin down three things. First, the project compiles. Second, loading and then unloading a full round across the dispatch states leaves no icon, bottom button, unit arrow, power or hero image loaded, which confirms the fourteen state 9 entries and the state 5 loop are complete. Third, opening the menu twice still finds component 8 and resets it each time, and the gameplay scene keeps drawing across several update calls, which shows that setup and release keep the old behaviour.